The pulse animation listener on the orb view calls helpers with cryptic names, Q1.j_2.e and Q0.h_2.r. Its own comment cannot say what the clamp does beyond "passed through with 1 and 100". It should use the standard Kotlin runtime null-check and range helpers, like the rest of the app, so it reads clearly and stays maintainable.

Right now onAnimationUpdate null-checks its ValueAnimator with Q1.j_2.e(it, "it"). It then computes the elapsed milliseconds since view.lastFrameTime, runs them through Q0.h_2.r with bounds 1L and 100L, and divides by 1000 to advance view.phase. From the call shape the second helper is probably a clamp, but its name hides that. The comment has to hedge for the same reason. Sibling classes are already moving to kotlin.jvm.internal.Intrinsics, Pair, CollectionsKt and StringsKt, so this one should follow.

I'm replacing the null check with Intrinsics.checkNotNullParameter and the clamp with RangesKt.coerceIn(value, 1L, 100L), then rewording the comment to say the value is coerced into 1 to 100. The intent is no change in behaviour. A test should confirm that deltaTime stays within 1 to 100 ms, including when the elapsed time is zero, negative or very large.